When loadBanner is called again before an earlier banner's callbacks have fired, those older callbacks end up acting on the newest banner. A late failure from an old banner clears the current banner reference. Revenue listeners and mediation adapter names can also be attached to, or read from, the wrong banner. Each banner's callbacks should affect only that banner, so that a stale banner cannot break the current one or misreport revenue.

Right now every call to loadBanner replaces the shared adView property. The listener callbacks read that property, not the view they were created for. If onAdFailedToLoad arrives for an older banner after a newer call, it sets adView to null and the fresh banner is lost until the next loadBanner. The callback that registers the paid-event listener calls adView?.setOnPaidEventListener, so the listener lands on whatever view is current at that moment. Inside the paid handler, adView?.responseInfo?.mediationAdapterClassName can then report the adapter of a different banner. The existing comment even describes this "act on the newest view" behaviour.

I'll bind the callbacks to adView1, the local reference to the view the listener belongs to. I need to confirm it is in scope in each callback. The paid-event registration and both responseInfo reads will go through adView1 directly. For the failure path I still want to clear the shared property, but only when it still holds this view, so the check is an identity comparison, adView === adView1. Simply dropping the nulling would leave a failed view published. Always nulling is the current bug. I'll rewrite both comments to match the new behaviour.

A test should make two loadBanner calls and then fail the first view. adView must still be the second view. A paid event on the first banner must be handled by the first view's listener and report that view's adapter name. A failure of the current view must still clear adView.